The Finances tab offers no entries, so players have no way to reach the bank to see their savings or to deposit and withdraw cash. Finances should open a working Bank screen that shows the saved amount and current cash and lets the player move money between them.

ActivityModule today only holds the MainActivity and lists the screens it injects. It provides nothing, and its hand-written module adapter contributes no bindings. Finances.addEntries is empty. To add a Bank screen I need three things. First, Bank must be in the injects list so it can be injected. Second, BankPresenter must have a binding, so I add a @Provides method that returns a new BankPresenterImpl. It is not a singleton, so each Bank gets a fresh presenter. Third, Finances gets an entry, labelled through Lang.get("seccion", "banco"), that switches to a new Bank fragment. The adapter needs the same edits: the members key for Bank, and a provides binding that calls provideBankPresenter. Because the dagger compiler does not run in this build, the adapter will not update by itself.

A Robolectric test against the game server should pin down the flow end to end. It opens tab 3, clicks "Bank", and checks that the saved and cash figures on screen and the header's cash agree with what the server holds after deposits and withdrawals. It should also check any confirmation dialogs.